On a camera's details page, if I open the settings tab, hide the camera there and confirm, then go back to the first tab, tapping play still tries to play the camera. The platform has accepted the hide, but the details tab behaves as if the camera were still shown. Going back to the first tab should reflect what the page already knows about the camera. A hidden camera should refuse to play, with the usual "camera hidden" tip toast, and should not open the player. Otherwise the details tab contradicts the settings the user just saved.

The camera details page has a first tab (CameraDetailFragment) and a settings tab, and CameraDetailActivity holds the fetched basicInfoBean and seniorSettingBean. The fragment updates its views only when updateBasicSetting and updateSeniorSetting are called on it, probably when a query finishes. Going to settings and back creates a fresh view for the detail fragment. Nothing pushes the already-held beans into that new view, so whatever the play click checks is probably left at its default state, and play goes ahead for a camera the user just hid.

The simplest fix is at the end of the fragment's view setup. There I cast the activity to CameraDetailActivity and, for whichever of basicInfoBean and seniorSettingBean is non-null, call the existing update method. I could refetch from the platform on return, but that adds a network round trip and a window where the old state still applies. The activity already holds the latest beans, so reusing them is cheaper. Both calls are null-safe, because on a first open the beans may not have arrived yet. In that case the normal query callbacks still fill the view. The safe cast also keeps the fragment usable under another host. This probably depends on the settings tab writing the hidden state back into the activity's seniorSettingBean when the platform confirms. That still needs a look, because if it only flips its own selector, the refresh has nothing new to show.

The test goes in DeviceDetailsTest. It opens an added camera, waits for getSeniorSettingBean, moves to the settings tab, and checks that iv_camera_selector starts selected. Then it taps the selector, confirms in the "cameraSureDialog" child dialog, and waits until the selector is no longer selected. That pins down that the platform really hid the camera.

Next the test taps iv_left_icon to return to the first tab and resets the toasts. It then taps cl_device_play and checks two things: the manage_camera_play_tips toast appears, and shadowOf(page).getNextStartedActivity() is null. I also update the class comment to list this case.